Clearing the backup token does not reliably take effect. Right after a token is cleared, reading it can bring the old value back from the backup file. Two quick updates can also leave a stale token in memory or on disk. Once a token is set or cleared in the running process, reads should return that value, and the file should end up holding only the latest one.

Today setToken assigns sToken at once and hands the file work to the light thread pool. That task assigns sToken = token again inside the write. If two calls run close together and their tasks run out of order, the older task overwrites the newer in-memory value and also writes its stale token to the file. getToken reads the file whenever sToken is empty. So after setToken("") or setToken(null), a read that comes before the background delete finishes, or after a failed delete, loads the cleared token back. Neither field is volatile, so the pool thread and callers may not even see each other's writes.

I will make sToken volatile and add a volatile flag that setToken raises before assigning. getToken then falls back to the file only when the cache is empty and nothing has been set in this process. That keeps startup restore working and stops a deliberate clear from being undone. In the background task I drop the reassignment of sToken. I also run the body while holding the class lock, and return early if sToken no longer equals the task's token, so only the newest value is written or deleted. I prefer this check to ordering tasks by sequence number because the volatile cache is already the source of truth. A test should clear a token while an old file still exists and expect getToken to return empty. It should also fire two sets back to back and check the file holds the second one.